The document info rows in DocumentFieldBuilder fetch some labels (categories, title, document number, lifecycle, classification) by raw integer resource ids rather than named string resources. These ids are unreadable, and they break silently whenever resource ids are reassigned, which can show the wrong label or crash. Every label should reference its string resource by name.

In DocumentFieldBuilder, the categories summary row calls getString with a bare literal on DocViewerApp.currentActivity. In the fallback list, the title, document number, lifecycle and classification rows also pass literals to context.getString. Right next to them, the modified, status and owner rows already use R.string references. The literals depend on generated ids staying fixed, which the build does not guarantee, so any resource change can shift them. I am replacing each one with R.string.doc_info_categories, doc_info_title, doc_info_document_number, doc_info_lifecycle and doc_info_classification. The same cleanup is happening in the deep link router, the doc info dialog title, the delete dialogs in ComposeDocumentFragment and ErrorMessageMapper, so I am using that naming and am not adding a lookup helper.

The names need to exist in the strings resources and resolve to the text the old ids showed, probably with their translations too. This file seems to use R already, but I still need to check the import. Row order, the 1497-character summary truncation and the ellipsis stay as they are. A test should check that each row's label comes from the named resource, and that the fallback list still places the summary row before the extra attribute rows.